Several activities force `context` to `Activity` every time they call `GlideApp.with` for photo loads. This affects the about-me face photo, the expert photo, and the verification photos. The casts are noise, and they fail if `context` is ever not an Activity. Image loading should work without them and look the same as it does now.

Each of these photo loads in `AboutMeActivity`, `ExpertDetailActivity` and `PersonVerifyActivity` passes `(Activity) context` to `GlideApp.with`. Glide's `with` probably has a `Context` overload that works out the lifecycle itself when it is given an Activity. That would make the cast redundant, and it would throw if `context` were ever something else. I'm dropping the cast and passing `context` straight in. I'm not switching to `this` or `getApplicationContext()`: the application context would detach the request from the activity lifecycle, and `context` is what the rest of the code already uses. Which overload gets resolved still needs a quick check against the declared type of `context` in `XActivity`.

With the cast gone, `android.app.Activity` is unused in `AboutMeActivity`, so that import goes. The other two files may still use `Activity` elsewhere, so I'll check before removing their imports. The load options stay as they are: `skipMemoryCache`, `DiskCacheStrategy.NONE`, `error(R.drawable.log_img_grey)`. A test should confirm that every photo still loads, that failures fall back to the grey placeholder, and that leaving the activity mid-load cancels the request without a crash.